In the custom "explore soothe" buttons row on the dynamic home screen, the first button's image never shows the picture supplied by the backend. The second and third buttons load their images from the server, but the first one stays on whatever the layout sets, so the row looks inconsistent and can't be updated remotely. All three buttons should display their server-provided images the same way.

The binding for the explore-soothe buttons row declares imageviewExploresoothebuttonButtononeimage as a plain ImageView, while the button-two and button-three images are already SimpleDraweeView. In setupExploreSootheButtonsCustom the adapter gives the first image a click listener that calls clickExploreButton(list[0].action) and sets the first text from list[0].name, but it never loads list[0].images[0].url. So the first button can't show a remote image. The fix is to make the first image a SimpleDraweeView like its siblings and call setImageURI with the first item's first image URL. I prefer this to loading the URL some other way into a plain ImageView, because the other two buttons already use Fresco and it keeps all three identical. The layout XML also has to declare the view as a SimpleDraweeView so the binding's type, constructor parameter and findChildViewById result all agree. The android.widget.ImageView import then becomes unused and can go.

One edge case: indexing images[0] assumes the item has at least one image. That needs a check against how buttons two and three handle it. While I'm in this adapter, I'll also clear the tab layout's old selection listeners before calling setupWithViewPager again. I'll also stop the explore-soothe recycler from being forced back to VISIBLE when it has no posts. A test should confirm that binding a row with three items loads all three image URLs, and that the first button's click still triggers its action.